The base activity's lifecycle hooks carry odd, misspelled names (getsLayoutIds, initoViews, initsEvents). Every screen overrides them, so the typos spread through the app and trip up anyone writing a new activity. Give them clear, conventional names and keep every activity behaving as it does now.

GroupChartActivity, like every other BaseActivity subclass, overrides three abstract hooks. getsLayoutIds returns the layout resource (here R.layout.activity_group_chart). initoViews reads targetId and may redirect to DatingActivity. initsEvents calls getdata1 and registers the RongIM send-message listener. The names are garbled, so they are hard to find and easy to misspell when a new screen is added. I'll rename them to getLayoutId, initViews and initEvents. Only the names change; the bodies and the order the base class calls them in stay as they are.

BaseActivity has to declare the new names and call them. Because each override carries @Override, the compiler will flag any subclass I miss. That covers PayHelpActivity, DatingActivity, RegisterActivity and the rest, plus other files I still need to check. I'm not keeping the old names as forwarding aliases, because a subclass could then override the wrong one. A quick check is that each screen still inflates its layout and runs its setup, e.g. the "666" redirect here.